The video enhancer's upload dialog does nothing at the moment. It ignores task updates, so it never shows upload progress or closes when the task finishes. Its action button is also dead. A trimmed video picked for enhancement should show real upload progress, and the user should be able to act on the dialog.

In EnhanceVideoUploadFragment, observeViewModel collects viewModel.taskFlow for the view's lifetime, but the handler is an empty lambda, so every task update is dropped. binding.btnAction.bindClick also has an empty body. As a result the dialog's progress view never changes and nothing responds to the button. The test VideoEnhancerJobTest polls the dialog's progressView text while the upload worker runs, expects a percentage like "42%", and expects the dialog to go away.

Both handlers need real behaviour. I'm routing each through a single dispatching callable, UploadDialogLambda, that takes the fragment and a case index: 0 handles the task update and 1 handles the button click. This matches how the fragment already uses TaskCompleteListener(this, 3). The dispatcher itself, which updates progress, dismisses on completion and performs the button action, still needs writing or checking elsewhere. The test should pin down visible intermediate percentages, WorkInfo SUCCEEDED, and the dialog being gone afterwards.